Login results currently reach the shared callback through methods whose names describe something else. onSuccess reports a failed login, onPaySuccess a successful one, and onInfo a cancel, each with misleading parameter names. This confuses every provider integration and invites wiring mistakes. The callback methods should be named and documented for what they actually report, with behaviour unchanged.

Today ThirdLoginHelper's handleActivityResult maps RESULT_OK to callback.onPaySuccess, passing the account twice, the token, an empty appToken and openType. RESULT_CANCELED maps to onInfo(openType). Any other result code maps to onSuccess(openType, error), where the error is empty if the extra is missing. The class comment has to explain this inverted vocabulary, which is a sign the names are wrong. The cause is in EventCallback: its methods keep payment-era names and parameter names such as contentParamStr and orderStr, while login flows use them for something else. Leaving the interface alone and only adding comments would keep the trap in place, so I rename onSuccess to onLoginFailed, onPaySuccess to onLoginSuccess and onInfo to onLoginCancel. Each keeps its arity and argument order, so no call site changes what it passes.

The renaming has to happen everywhere at once. That means the EventCallback interface and NoOpEventListener, the LoginFragment callback and its VK and TikTok result handling, TapLoginCallback, TapLoginManager, and this helper and its comment. onFailure, onCancel and onClose stay as they are. Any other implementers or Java callers still need a look. A test should check that OK, CANCELED and any other result code each reach the matching renamed method with the same arguments as before.